Log items created without an explicit time all carry the same timestamp: the moment the class was first loaded, not the moment each item was made. Every implicitly timed entry should record its own creation time, so that log output shows when each event actually happened.

LogItem keeps a static Calendar, cal, which is created once when the class loads. The constructor taking (String, int, int) delegates with cal.getTime().getTime(). A Calendar's time is fixed at creation unless it is reset, so every item built through that path gets the same instant. The comment on the field even describes this behaviour. The static ansi flag beside it is a deliberate shared setting and stays as it is.

The fix is to read the current time inside the constructor, using Calendar.getInstance().getTime().getTime(), and to drop the shared field. System.currentTimeMillis() would also work. Resetting the shared Calendar on each call would mutate static state and is not safe across threads. The constructor that takes an explicit time is left alone. Other uses of cal probably need checking before the field is removed.

A test should build one item, sleep briefly, note the current millis, and then assert that a newly built item's getTime() is at least that value. The old code would fail this.